When the asset manifest check in SupercellId finishes, nothing happens with the result, because the callback is empty. Friends data is never refreshed after the manifest is fetched, so the friends view can stay stale. After each check, the friends refresh should run with its boolean outcome.

In SupercellId, right after updateSharedServices, I take sharedServices.assetManifestLoader and build a callback of type (Boolean) -> Unit. It is currently an empty lambda. The code then compares the current time with assetLoader.lastCheck, and the comment says the manifest is fetched at most once every five minutes. So whenever a fetch does run, its boolean result is dropped. I want that result to drive a friends refresh by calling FriendsRefreshAction.refreshInstance(it) from the callback. That keeps the existing throttle and the loader's call flow as they are, rather than adding a separate trigger somewhere else.

I still need to check what refreshInstance does with a false value, and whether it is fine to call on whatever thread the loader completes on. The import has to be added. A test should pin down two things. A completed check passes its boolean through to refreshInstance unchanged. A call that falls inside the five-minute window triggers no refresh, which is probably true, but it depends on whether the loader invokes the callback when it skips the fetch.